The ad SDK layer has spelling mistakes in its core names. The shared `IAdvertising` contract declares `initalize` instead of `initialize`. The proxy classes hold their back-ends in fields spelled `_adverising`, `_maxAdverising` and `_ironSourceAdverising`, and one interface parameter is named `tokne`. These names are awkward to search for, they look careless in a public contract, and they lead new code to copy the typo. I want the contract method, the proxy fields and the parameter spelled correctly in every module. Ad loading, showing and readiness checks must work exactly as they do now.

This proxy keeps two back-ends in private fields, one for AppLovin MAX and one for ironSource. `initialize(maxId, ironId, sec)` creates the MAX instance when `maxId` is non-empty. It creates the ironSource one either immediately or, when `sec` is above 0, through a `Handler` posted `TimeUnit.SECONDS.toMillis(sec)` later. Every public entry point (load, show, isReady for rewarded, interstitial and banner, plus `hideBanner` and `showTest`) follows the same pattern. Type 1 picks the MAX field and type 2 picks the ironSource field. If the chosen field is null, the call returns early, or returns false for the readiness checks. Each back-end is started through `IAdvertising.initalize`, and that misspelling is the root of the problem. The contract fixes the wrong name, so every implementer and caller has to repeat it. The field names carry a separate, local typo.

The method name is the part that crosses file boundaries. The interface appears in at least two packages, `com.weldanix.sdk.ads.common` and `com.meldaro.sdk.ads.common`. Both declare `initalize`, and the meldaro one also names its first parameter `tokne`. Renaming the interface method means every class that implements it must rename its override in the same step, or the build breaks. That includes `AppLovinMaxSDK` and `IronsourceSDK` here, and whatever Admob and Ironsource classes the other proxy loads by name. I still need to find all of those. Where an override lacks `@Override`, a missed rename still fails loudly. The class would then simply stop compiling as a concrete `IAdvertising`, so I'll check each one.

I could keep `initalize` as a deprecated bridge that forwards to the new name. I'd rather not. These interfaces live inside our own SDK modules and the callers are the proxies, so a bridge would keep the typo alive in the contract it is meant to clean up. A clean rename in one pass is simpler. The fields are private, so their rename is purely local and cannot affect anyone outside the class.

Behaviour must not move. The null checks, the type-1/type-2 selection, and the delayed ironSource creation all stay as they are. So does the window after `initialize` returns, in which type-2 calls do nothing while the delayed field is still null. In the reflective proxy, I can collapse the intermediate `obj` variable into a direct cast of `myClass.newInstance()`. The effect is the same: a class that does not implement `IAdvertising` still fails on the cast. The lookup goes by class name, not method name, so the rename does not touch it. I also need to grep for any string use of "initalize", such as reflection, JNI or engine-side bindings. A string reference would not be caught by the compiler and would fail only at runtime.

Beyond the code itself, the comments that mention `initalize` or `_adverising` should follow the new spelling. Otherwise the documentation drifts from the code. The meldaro interface's header comment is one example, and so is the remark about the field staying null when `ads` matches no map key.

For verification, the first gate is that every module compiles against the renamed contract. Beyond that, a test should pin down the unchanged routing and null handling. Type 1 reaches the MAX instance and type 2 the ironSource one. Before initialization, readiness calls return false and the other calls are no-ops. With `sec` above 0, the ironSource instance stays absent until the delay elapses, and then it is created and initialized through `initialize`.